After a successful logout, scrolling the page back to the top happens half a second later on a background thread. On Android only the UI thread may touch views, so this can crash the app or behave unpredictably. The delayed scroll should run on the UI thread, with the same delay.

Right now LogoutCallback.onValue shows the "退出成功" toast and then schedules a ScrollToTopTask with a fresh java.util.Timer, 500 ms out. The Timer's own thread runs that task. ScrollToTopTask probably scrolls owner.owner.scrollView, so a view gets touched off the main thread. That can throw CalledFromWrongThreadException or fail quietly. Each logout also creates a Timer thread that nothing cancels. Posting the same task through scrollView.postDelayed with the same 500 ms keeps the timing and sends the work to the UI thread. It also drops the Timer and its import.

For this to compile, ScrollToTopTask has to be a Runnable. If it currently extends TimerTask, which is probably the case, it still needs a look, and any Timer-specific cancel() use has to go. A test should check that the scroll runs on the main looper after the delay and that logout no longer crashes.